The sync listeners still depend on the app's own `database` wrapper package (LoadCallback, DataError, removeValueListener), while the rest of the sync code is moving to the Firebase Realtime Database SDK. ProfileListener has to work directly against the Firebase types so that it still compiles and can be attached to, and detached from, Firebase references alongside the other listeners.

Today ProfileListener implements the wrapper interface LoadCallback. When data arrives it detaches itself from `syncManager.profileRef` through `removeValueListener`, parses the snapshot with SnapshotParser.toUserData, and stops the SyncManager in `onCancelled(DataError)`. SummaryListener, PartnerDataListener and the intake callbacks are all moving to Firebase's ValueEventListener, DataSnapshot and DatabaseError. With the profile reference probably becoming a Firebase reference, the wrapper's method names no longer line up. The fix is to implement ValueEventListener, take DatabaseError in onCancelled, and detach with `removeEventListener`. I'm swapping types rather than adapting the wrapper, which keeps this listener the same as its siblings.

The logic stays the same. It still detaches only when profileRef is non-null, and it still stops sync on cancel. I still need to check that SnapshotParser.toUserData accepts Firebase's DataSnapshot. A test should check three things: the listener detaches once, the profile lands in syncState, and a cancellation calls stop.